Generated binding classes set view text through several different in-house text adapters. Some call them `v2.TextBindingAdapter`, some `app.binding.adapters.TextBindingAdapter`, some `adapters.TextBindingAdapter`, and one calls a method named `d`. All of these bindings should set text through the standard data-binding TextView adapter, so that text behaves the same everywhere and the duplicate adapters are no longer needed.

In this class, `PriorityChipsBinding` sets the text of `lowChip`, `mediumChip` and `highChip` through `v2.TextBindingAdapter.setText`. The three calls are gated by the dirty masks 0x54, 0x51 and 0x52, and they take the description, subtitle and button-text values. The same call shape shows up across many bindings, under several different package names. `ButtonBindingImpl` even calls an unclear method `d`. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. Moving everything onto it gives one implementation instead of several in-house ones that may differ on null or unchanged text.

The fix here only swaps the import and the three call sites. The dirty-flag checks and the values passed stay exactly as they are. The chips are `Chip`s, which are TextViews, so the argument types should fit. I still need to check that the bound values are CharSequence-compatible. Since the androidx adapter may skip a set when the text is unchanged, a test should confirm that each chip shows the right text after each flag update. It should also confirm that null text clears the chip. Other bindings need the same swap. Once nothing calls the old adapters, they can probably be removed, but that still needs a look.